Every fragment in the app, including the task screen, extends a base class called `BaseFragment1`. The numeric suffix is unclear and suggests a temporary or duplicate class. All screens should share a single, plainly named base fragment so the class hierarchy is easy to read and maintain.

TaskFragment extends `BaseFragment1<TaskViewModel, FragmentTaskBinding>` and implements `TaskRewardDialog.OnRewardListener`. Many other fragments use the same base: MineFragment, HomeFragment, VideoFragment (in Java), SettingFragment, AboutUsFragment, WithdrawRecordFragment and others. The "1" suffix says nothing about how this base differs from any other, so I want one canonical `BaseFragment` in `com.peltenia.video.app.base`. TaskFragment's own change is small: swap the import and the supertype, and keep the generic parameters and the listener interface as they are. Its overrides should still compile if the renamed base keeps the same abstract members.

The rename only works if it is done consistently. The base class itself must be renamed or merged, and every subclass and import must be updated in the same change, Java and Kotlin alike. I still need to check whether a `BaseFragment` already exists in that package, because merging two bases could change lifecycle behaviour. A full build is the real test here: no reference to `BaseFragment1` should remain.